The test where the driver calls a passenger who answers and then hangs up checks that the talk time is deducted from a fixed starting allowance of 1800 seconds. It should check the deduction against whatever the allowance was before the call. That way it keeps passing if the fake server's starting value or another test's state changes.

Right now driverCallsThePassengerWhoAnswersThenHangsUp waits for remainingSeconds() to equal 1800 minus talked. That quietly assumes the remaining call time starts at exactly 1800 when the test begins. If the fake server's seed changes, or shared state carries over from another test, the check waits for a number that never comes, even though the deduction itself is correct. What the test actually cares about is that the seconds talked are subtracted.

So I'll read remainingSeconds() into a local before cacheCall and callPassenger run, and compare against that baseline minus talked. The alternative would be to reset the server's remaining time to 1800 in setup, but that would still repeat the constant and tie the test to it. Taking the baseline makes the assertion measure only the delta, and it keeps the same until-based wait.